When the search screen is recreated, for example after a rotation or being restored after process death, a second search results fragment is stacked into the same container. Text edits then reach the new instance, not the one the framework restored. Recreation should keep a single results fragment that still gets typing events.

Right now initView always builds a fresh SearchArticleFragment and adds it to R.id.frame_layout. On a recreated activity the fragment manager has already put back the earlier fragment in that container, so I end up with two stacked in it. The beforeTextChangeEvents subscription also captures the new instance, which leaves the restored one orphaned but still visible. Probably initView runs from onCreate on every start, recreations included, but I should confirm that.

Keying off savedInstanceState would need it passed into initView. I'd rather ask the fragment manager directly with findFragmentById on the container. If something is there I reuse it, and I add a new one only when nothing is found. Either way the text subscription binds to whichever instance is actually displayed. The cast assumes only a SearchArticleFragment ever lives in frame_layout. A test should recreate the activity and check that exactly one fragment sits in the container and that typing calls startSearch on it.